The cash close-out list's empty-state handling calls setVisibility with bare 8 and 0, so only a comment explains what they mean. The same raw numbers show up across several list screens. Readers should see the visibility intent directly, with unchanged behavior.

In ItemListLoadTask, once the close-outs load, the code checks fragment.cashCloseOuts.size(). If it is greater than zero it hides the empty TextView with setVisibility(8); otherwise it shows it with setVisibility(0). Then it builds a CashCloseOutAdapter and sets it on listView. The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but anyone reading it has to know that mapping or trust the comment above. A literal typo like 4 would quietly become INVISIBLE and still compile.

The fix is to use the View.GONE and View.VISIBLE constants and import android.view.View. I'm keeping the comment, because it states intent rather than decoding numbers. I'm leaving the if/else as it is so the change stays trivially behavior-preserving. The same cleanup applies to the order list, tab listener, inventory and purchase callbacks, and to the "wifi" string being replaced with Context.WIFI_SERVICE. A test should check that the empty view is GONE for a non-empty list and VISIBLE for an empty one.